The favorite activity's injection component is built on a set of private wrapper types rather than the standard Dagger Android runtime. Its presenter providers come from an unclear helper in an unrelated digest package instead of the loading module. It asks the parent component for an account API service where it needs an account data store. It also builds client info and settings use cases where the localization use cases are now wanted. I want this component wired the standard way, as its sibling subcomponents are being wired, so it compiles against the shared runtime and injects the right collaborators.

Right now `FavoriteActivityComponent` depends on wrappers of its own. `ActivityHolder.create(activity)` wraps the activity. `ContextProvider.provide(...)` wraps an `ActivityContextModule` built over that holder, and the holder has to be cast to `ActivityHolder` for that call. The alert and indicator presenter providers come from `org.bouncycastle.jcajce.provider.digest.a_2.t` and `.s`, and one of them needs a cast to `InternalProvider`. `androidInjector()` builds a `new DispatchingAndroidInjector` from an `InjectorMapBuilder` map plus `DispatchingInjectorMap.EMPTY`. None of these are the types the Dagger Android runtime expects. Routing presenter creation through a digest class is unclear at best.

I will swap each wrapper for the standard Dagger piece that does the same job. `InstanceFactory.create(activity)` holds the activity. `DoubleCheck.provider(...)` gives the context provider its memoized behaviour, and the `ActivityContextModule` now takes a plain `Provider`. The presenters come from `LoadingModule.alertPresenterProvider` and `LoadingModule.indicatorPresenterProvider`, both still passed the `loadingModule` and `contextProvider`. The injector is built with `DispatchingAndroidInjector_Factory.newInstance`, and `ImmutableMap.of()` replaces the empty string-keyed map. The ordering comment in the initializer still holds: the activity provider is assigned first, then the context, then both presenters that read it.

The thirteen fragment and dialog subcomponent factory providers are typed against factory classes in `app.ui.injection`. The other subcomponents are losing their equivalent factory imports too. Rather than keep those types alive for this one file, I will declare the fields as raw `Provider`. The injector map only stores them by class key, so the element type adds nothing here. The class keys and the providers put against them in the builder stay as they are. I considered keeping typed generics, but the factory types are going away, so the raw type is the honest choice for now.

In the use-case wiring, `ClientInfoUseCase` becomes `LocalizationTextUseCase` and `ClientSettingsUseCase` becomes `CreateUpdateLocalizationUseCase`. Each is still constructed over its own fresh `ClientDataRepository` from `createUseCases()`. I am keeping the local variable names so the downstream constructor arguments line up. Later I should check that the consumer takes the localization types in those positions. The account data store line is a real bug. The code calls `this.component.createApiService()` and assigns the result to an `AccountDataStore`, while the comment says `createApiService()` yields an `AccountApiService` for the deep-link use case. I will call `createAccountDataStore()` instead. The comment above names the data-store method `createAccountApiService()`, so its wording still needs a look.

Other things need checking too. `InjectorMapBuilder` is still called in `androidInjector()` after its import goes away, so I need to confirm it resolves from this package or restore the import. `AlertPresenter` and `IndicatorPresenter` move to the top import block but remain in `app.loading`. The `LoadingModule` methods, `createAccountDataStore` on the parent component, and the `localization` package must all exist with these signatures. The sibling subcomponents are receiving the same treatment.

A test should build the component and resolve `androidInjector()`. It should confirm that `FavoriteActivity`'s fragments, such as the favorite list name dialog, membership and sign-up, get their matching injector. It should check that the context provider returns the same instance on repeated calls, and that the campaign submit use case receives a working account data store rather than failing at the call to the parent.